MlKitContext relies on an in-house checks helper whose argument order (message first, condition second) differs from the standard Preconditions helpers in the rest of the codebase. The class is also full of temporary variables and redundant casts. The goal is for it to use the common Preconditions checks, read cleanly, and behave exactly as it does now.

Today getInstance copies LOCK into a local before synchronizing on it. It stores the null test in a boolean and passes it to Checks.checkState with the message first. It then copies instance through two locals before returning it. getService uses the same pattern with "MlKitContext has been deleted" and casts the registry to Object for checkNotNull. getApplicationContext stores the service in an Object before casting it to Context. I'm moving these calls to Preconditions.checkState and checkNotNull, which take the condition first and the message second, so the arguments have to be swapped. The message strings stay as they are.

I'm keeping the single local read of instance inside the synchronized block, so the value that is checked is the value that is returned. The other temporaries and casts can go. One thing I still need to check is whether app.log2.Checks is used elsewhere, in case it becomes dead code. I also need to confirm that Preconditions throws the same kind of exception as Checks did, so callers see the same failures. A test should cover three cases: getInstance fails with "MlKitContext has not been initialized" when nothing is set, getService fails with "MlKitContext has been deleted" on a replaced instance, and getApplicationContext returns the registry's Context.